ContentTest and GameTest each keep their own private copy of the same helper that flattens a view and all its descendants into a list. The copies can drift apart, and other tests that need this walk would have to copy it again. There should be one shared version that every test can use.

Today ContentTest and GameTest each declare a private View.tree() extension with the same body. It lists the view itself, then, when the view is a ViewGroup, recurses over children 0 until childCount. Both classes already extend AppTest, so the natural home is a protected extension there, next to launchMain and bean. A standalone utility file would also work, but that means a new file and new imports for something only these test subclasses use. I keep the body exactly as it is, so the order (the parent first, then the children depth-first) and the handling of a plain View with no children stay the same.

AppTest needs imports for View and ViewGroup. Both subclasses drop their private copies, and their ViewGroup imports become unused. They still use View, so that import stays. Their all() helpers now call the inherited tree(). The existing tests in both classes should pass with no other changes.